The client engagements screen in the pro account area no longer builds against the project's current dependencies. It still refers to a disposable type and a dispose call from a reactive library the project no longer uses. It also passes the engagement list adapter a callback parameter name the adapter does not accept, and reads the current user in a form the repository no longer offers. The screen should compile again and behave as before. Each pending refund, cancel, complete or quote request must still be dropped when superseded or when the activity is destroyed, and tapping an engagement must still reach its handler.

Right now the activity imports Disposable from a package called reactive, holds four nullable handles (refundDisposable, cancelDisposable, completeDisposable, quoteDisposable), and calls dispose() on them. It does this before starting a new request of the same kind and again in onDestroy. The reactive library in use is the rx one, where a subscription handle is rx.Subscription and is cancelled with unsubscribe(). The sibling clients view is being moved to the same API, so this file has to match it. Otherwise the import cannot resolve and none of the cancellation calls compile.

I will alias rx.Subscription as Disposable in the import rather than rename the four fields and their types. That keeps the field names, the existing comments about disposing and the one-in-flight logic unchanged. It also matches what the clients view does, so both screens read the same way. Each dispose() call then becomes unsubscribe(). The semantics I rely on are the same: the old handle's callbacks stop firing, a second tap supersedes the first, and nothing tries to show a dialog on a finished activity. The null-safe calls stay, because the fields start out null until the first request.

Two smaller breakages sit in the same file. The EngagementAdapter is built with a named argument onItemClicked, but the adapter's constructor parameter is probably called onClickListener now. So the argument name has to change while it still points at ::onItemClicked. Separately, the chat setup calls getRepository().getCurrentUser(). That only works if the repository exposes a Java-style getter. The repository probably exposes currentUser as a Kotlin property, in which case only property access resolves, so I switch to that. Other files are changing too, so I still need to check that no other caller in the project uses the old adapter parameter or the getter form.

The clients view also adds observeOn on the main thread and replaces doFinally with doAfterTerminate. I still need to look at whether the four request chains here already hop back to the main thread and use only operators the rx library provides, since the dialogs and list updates run on the UI. For tests, I want to pin down a few behaviours. Triggering the same action twice must unsubscribe the earlier subscription, and onDestroy must unsubscribe all four. Clicking an adapter row must still invoke onItemClicked. Opening a chat must build the participant from the repository's current user.